The PassDocument property that holds the working directory for temporary pass files is called "separator". The name suggests a path delimiter, and it misleads anyone who wants to point pass generation at another folder. The property should carry a name that says it is the temporary directory.

PassDocument keeps a field named separator. It defaults to System.getProperty("java.io.tmpdir") and its Javadoc calls it the temporary file directory. Every consumer treats it as a directory. PassFileSigner passes it to FileUtils.getPathPrefix in both signPassFiles and the image-copy routine. PassPackager, FileUtils.createPassFile and PassJsonCreator use it the same way. PassJsonCreator even appends File.separator to it, which shows how confusing the name is. I'll rename the field, getter and setter to tempDir, getTempDir and setTempDir. Keeping a deprecated setSeparator alias is an option, but the property is small, so a clean rename is clearer.

The behaviour stays the same. The default is still the JVM temp dir, and setting null still replaces it as before. I need to update every call site, including the test in LibraryJobsTest that currently calls setSeparator(dir.getPath()). The test should still confirm that the signed files and pass.alipass land under the configured directory.